The customer list adapter and the screen that uses it still use variable names borrowed from another domain, such as `country`, `test`, `state`, `st`, `gg`, `abc`, `a1` and `r5o`. This makes the selection and binding logic hard to follow. The names should say what the values are, such as a customer, the selected customers or the id lists. Behaviour must not change.

In `CustAdapter.getView`, the row's `Customer` is taken from `stateList` and held in a local called `country`. It fills the name and phone text views, sets the checkbox state and becomes the checkbox tag. The click listener reads that tag back into a local named `test` and stores the checked state on it. Neither name tells a reader that the object is a customer. I am renaming both locals to `customer`. They live in separate scopes (the listener's `onClick` and the body of `getView`), so reusing the name does not clash. I am leaving `stateList` alone for now. It is probably referenced elsewhere in the class and probably needs its own look.

This is only a rename. The checkbox wiring, the `setTag`/`getTag` pairing and the per-bind `setChecked` stay exactly as they are, and so does the debug `println`. The same cleanup is going into `Customer_list`, where `country_list`, `st`, `gg`, `b`/`ab` and `r5o` get names that match their meaning. No test needs new assertions. A quick check should confirm that ticking rows still keeps the selection when views are recycled, and that the comma-joined id and name strings come out unchanged.